Two test classes each carry their own identical code for tapping an item in the most recent list dialog and then running what it posted. This duplication should go: both should share one helper, so a fix or a Robolectric API change touches one place, not two.

Today MixoTest.chooseSaveOrShare clicks the share button and idles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, takes its ListView, calls performItemClick on the child at the given position, and idles again. ImageSelectTest.pick does exactly the same after clicking a slot. That makes the same three lines, with the same AlertDialog, ListView and ShadowDialog imports, in two files. The natural home is TestImages, which already collects shared test helpers such as the drawn photos and the text look-up. I will put a static tapDialogItem(int item) there that idles the main looper through shadowOf(Looper.getMainLooper()) itself. That way callers no longer need their own idle after the tap.

Each caller keeps its own button click and idle before the tap, since the button click differs per test. The dialog must be showing by then. The class comment of TestImages should mention the new helper. Both test classes drop their now-unused imports. The existing tests should pass unchanged. They are the check that the save, share and pick flows still work through the shared helper.